Call sites across the stats code, including ClearStatsTask, still cast repository fields (statsDao, preferences, questionDao, provider, answerDao) down to the types they already hold. These casts are noise and add imports used only for the cast. The code should read the fields directly with the same behaviour.

In ClearStatsTask the invoke body posts LoadingState, then calls clearAll on holder.statsProvider.statsDao after casting it to StatsDao, then posts ClearFinished.SUCCESS. The import of app.db.dao.StatsDao exists only for that cast. I expect statsDao is already declared as StatsDao, so the cast adds nothing, but I still need to confirm that before relying on it. If the field were typed more loosely, dropping the cast would stop the code compiling, not change what it does at runtime.

I am not adding a typed helper or a wrapper. I am just calling clearAll directly and deleting the now-unused import. The same cleanup applies in the other places that cast: DispatchLambda for statsDao and preferences, UpdateFavoriteTask for questionDao, SignTestLoader for provider, and AppContext for answerDao and preferences. In those places the now-unused imports of StatsDao, AnalyticsTracker, QuestionsAndFavoritesDao, SignTestUseCase and RulesRepository can go too. The posting order stays as it is, and an exception from clearAll still skips the SUCCESS post. A test should pin that order: LoadingState first, then SUCCESS after clearAll returns.